The City bean stores its data in five anonymous fields, value1 through value5. Callers have to know from a comment that value1 is the city id, value4 the count, and so on. The parsing code, the preferences loader and the city filter all set and read these opaque slots. That makes mix-ups easy and the code hard to read. City should expose its data under meaningful names that match what it actually holds, and every caller should use those names.

City already has descriptive getters: getCityId, getCityName, getDisplayOrder, getCount and getCityCount. But the fields behind them are value1 to value5, and the setters are still setValue1 to setValue5. There are also redundant getValue1, getValue2 and getValue4 getters. The JSON parsing in TuanApi fills items through setValue1..setValue5 and copies the group count with getValue4. PrefsStore does the same when it restores cities from preferences. CityFilterView reads names and ids via getValue2 and getValue1. The meaning of each slot lives only in the class comment and the named getters.

I could keep the value-style setters and just add named ones. Instead I'll rename the fields, replace the setters outright with setCityId, setCityName, setDisplayOrder, setCount and setCityCount, and drop the getValue* accessors, so there is one obvious name for each property. The existing named getters keep their names and now return the matching fields. That means every caller of the old methods has to switch: TuanApi, PrefsStore and CityFilterView. I should probably search for any other users of the old names before removing them. Renaming the fields and setters together keeps the pairing intact, so the JSON and preferences keys (cityid, cityname, displayorder, count, citycount) still land in the same properties. A test should round-trip each setter through its getter and check that parsing a citylist entry fills the matching getters.